The dare detail screen gets the user's role wrong once IDs grow large. It can misjudge which team uploaded a result, so the uploader may keep the confirm/appeal bar, or the other side may lose it. It can misjudge whether the current user is a team's master. And it can fail to find which team the user belongs to. All of these should depend only on the ID values being equal, however large they are, so the right person sees the right actions on a dare.

In DareDetailActivity, several decisions compare IDs with ==. The uploader check in both the pending and confirmed standing branches does this, as do the master check for teamA and teamB and the loops that find the user's team among teamA's and teamB's members. Since `.equals` can be called on what `getId()` returns, those IDs are object types, probably boxed numbers or strings. So == compares references, not values. For boxed integers it happens to work for small values held in the JVM's cache and fails above that. For strings it depends on interning. That explains why things look fine early on and break later.

The fix is to compare by value with `.equals` at every one of these sites. I could unbox explicitly or switch the model getters to primitives. But changing the getters touches the model classes and their JSON mapping, and unboxing still needs the types checked first. `.equals` works for whatever object type the IDs are, and it keeps the change inside this file. I keep the surrounding if/else structure and the existing `? true : false` form of the master assignment unchanged, so the visibility logic is untouched.

The edge case to watch is null. `.equals` on a null receiver throws. `uploadTeam.getId()` and `App.getUser_2().getId()` are the receivers now, so a missing uploader ID or an unsigned-in user would crash where == previously just returned false. That is probably acceptable if the backend always supplies these IDs, but it still needs a look. I also should grep other activities for the same == pattern on IDs, since the race list screens are being touched in the same round.

A test should use IDs outside the small-integer cache range, so separately boxed equal values are distinct objects. It should then check four things: the uploading side sees the action bar and upload view hidden, the other side still sees confirm, the master flag is true for the team's master, and the user's team resolves to the correct team ID for members of either team.